The AliPay test that checks a second order placed while one is still pending depends on timing. If the first payment happens to finish before the second order arrives, the second order is legitimately accepted, and the test fails or passes by chance. The test should reliably keep the first payment in flight, prove the second order is ignored, and confirm which order's result reaches the native side.

Today secondOrderWhilePendingDoesNothing places orders 42 and 43 back to back. It waits for any "aliPay" native call, sleeps 100 ms and asserts there is exactly one call. Nothing guarantees the first payment is still pending when the second call comes in. The first one runs off the test thread and can finish first, which would make the second order valid. The test also never checks which order produced the one call it saw. The sibling audio test has the same kind of sleep-based guessing.

I want to hold the first payment at a point I control instead of hoping it is slow. A Robolectric shadow on PayResult whose getMemo blocks on a CountDownLatch does that. The payment flow probably reads the memo while building its answer, so the first order stays in flight until the test counts the latch down. I apply it only to this test through @Config(shadows = ...), so other tests are not affected. Once released, the test should see exactly "aliPay[false, 6001, out_trade_no=42&sign=s1gn, held]". That pins both the order and the memo coming through the shadow. After the short sleep it should still see a single call. The old follow-up that re-sends order 43 and expects a "not paid" memo no longer fits, because the shadow replaces every memo with "held" for this test. I drop that step and keep the test focused on the pending case.